In CertPinManager, the parameters and local variables carry placeholder names such as s, s2, s3, s4, array, hashMap and iterator2. A reader cannot tell which string is a public key and which is a host name, or what the map passed to setPinnedKeys holds. That makes the pinning code hard to review and easy to change wrongly. I want every parameter and loop variable in this class to have a name that says what it holds. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are.

The class keeps a map, pinnedKeys, under a lock. setPinnedKeys takes a HashMap of String to ArrayList of String plus a boolean. It records whether pinning is required, clears any existing entries, traces each key and its values, and copies the map in. checkServerCertificate takes a host and a certificate array. When pinning is required, it encodes the first certificate's public key and passes that to verifyPublicKey. verifyPublicKey Base64-encodes the bytes and calls matchPinnedKey with the lowercased host. matchPinnedKey looks up the host list for that key, tries an exact match first and then the "*." form described in the comment above it. It throws CertificateException when nothing fits.

The logic itself is coherent. The difficulty is that the names hide it. In matchPinnedKey, s is the encoded public key and s2 is the host name, and nothing in the names says so. The trace message "Pinned key: " + s + " --> " + iterator2.next() is one of the few hints that the map's keys are public keys and its values are host lists. A boolean called b and an array called array tell the reader nothing at a call site or in a stack trace.

I'm choosing names that follow the data flow instead of the types. The map in setPinnedKeys becomes pinnedKeysByKey, the loop key becomes publicKey, and the inner iterator becomes hostIterator. The flag becomes required, matching the pinningRequired field it sets. In checkServerCertificate the pair becomes host and chain, since the array is a certificate chain and only its first entry is used. In matchPinnedKey the parameters become publicKey and hostname. The two loop variables are pinnedHost for the exact pass and pinnedPattern for the wildcard pass, so the difference between the loops shows in the names. verifyPublicKey gets host and encodedKey, and toLowerCaseHost gets host. I'm leaving the local called list and the byte array called encoded as they are, because both already read clearly in context. I'm also not renaming methods or fields, so callers elsewhere need no edits. Still, I'll check that nothing refers to these parameters by name, for example through reflection, which is unlikely for Java parameters.

I'm not rewriting expressions while I'm here. The indexOf(46) call stays as it is, and so do the lowercasing of the wildcard suffix and the Base64 flag 0. The message strings also stay unchanged, including the missing space before "for hostname :", so that anyone grepping logs still finds them. Changing any of these would turn a rename into a behaviour change and deserves its own review.

Edge cases are just about scope and shadowing. The new names must not collide with fields. pinnedKeys is a field, and that is why the map parameter is not also called pinnedKeys. The new local names must not clash with each other inside the synchronized blocks either. publicKey is used both in setPinnedKeys and as a matchPinnedKey parameter, but those are separate methods, so there is no conflict.

A test should confirm that behaviour is the same before and after. It should cover a host that exactly matches a pinned key, a host under a "*." entry that gets added to the list on first match, a key with no entry, and pinning turned off, where checkServerCertificate does nothing. Checking the logged messages for the same text would show that no string was touched.